In this tree the cloud environment hosts are empty, so the base URL comes out as a bare scheme with no host and every request fails. When a host is missing, requests should go to a machine the developer can choose, and to the local machine if none is chosen.

Right now the URL builder in CloudApiManager picks the environment's CN host, or its overseas host when that branch applies. It joins that host to the scheme with PathJoiner2.join. When there is no usable environment, it falls back to CloudEnv.RELEASE.getCnHost() and joins by plain string concatenation. Since the hosts are blank here, both paths produce "scheme://" with nothing after it. I want one small helper applied to both paths. It returns the host unchanged when it is non-empty. Otherwise it reads the "cloudkit.host" system property and defaults to localhost. A real configured host then still wins, and only missing ones are filled in.

I use TextUtils.isEmpty so that null and "" are both handled, which means android.text.TextUtils needs importing. A whitespace-only host would not count as empty and would pass through unchanged. A test should cover four cases: a non-empty host is left as is, an empty host with the property unset gives localhost, an empty host with the property set uses the property, and the RELEASE fallback path behaves the same way.